This fragment calls helper methods through short, unclear names like `c.h.b.b.b`, `d.g.a.e_2.x(...).f()` and `d.g.a.u.g_2.d()`. That makes the navigation bar tinting and logo loading hard to read and hard to maintain. I want these calls to use the standard AndroidX colour lookup and the Glide entry points by their readable public names, with behaviour kept the same. The same clean-up is being done across the other screens.

Today the fragment tints the back button icon when it applies the navigation text style. For the dark style it resolves `R.color.white` through `c.h.b.b.b(AppContext.getApplication(), ...)`. For the "white" style it resolves `R.color.text_blue` the same way. `loadLogo` starts an image request with `d.g.a.e_2.x(root.getContext()).f()` and passes options from `d.g.a.u.g_2.d()` with `R.mipmap.img_logo` set through `.m` and `.g0`. It then calls `.s(logoUrl)` and `.l(logo)`. What these names do is unclear when reading them. They probably map to a colour lookup, a Glide request builder and a centre-crop option set. The other files being changed here already use `ContextCompat.getColor`, `Glide.with`, `asBitmap()` and `RequestOptions.centerCropTransform()` in the same positions, so I follow them. I use fully qualified names inline and add no imports, which keeps this file's change small.

I only touch the entry points. The chained `.b`, `.m`, `.g0`, `.s` and `.l` calls stay as they are. I still need to check that they resolve on the builder returned by `asBitmap()` and on `RequestOptions`. A test should confirm that the back icon gets white in one style and `text_blue` in the "white" style. It should also confirm that the logo loads as a bitmap and shows `img_logo` while loading and when the load fails.